When a song is picked from storage and the media store has no length for it, the cutter opens with a duration of zero. The real length should be read from the file so the cutter shows the song's actual duration.

Today getDurationFile has two branches, and both emit the same AudioFile. A positive duration passes straight through. For a zero or negative duration the code calls context.rescanPath and, in the callback, emits the object unchanged. The rescan only delays the emission and never fills in the length. A file picked through the documents screen that the store hasn't indexed therefore reaches the cutter with no duration.

I'll keep the positive branch as it is. In the rescan callback I'll hand off to a named action, GetDurationAction, which takes the audio file and the emitter. It reads the length from the file, probably with MediaMetadataRetriever, and sets it before emitting. A named class keeps the lambda from growing and makes the read easy to test. I still need to check what the action should emit if the read fails, and make sure it calls the emitter exactly once. The test picks a file through the picker, stubs the retriever's duration for that path at 10000, and checks that the intent for the cutter carries EXTRA_DURATION of 10000.